The recommended-courses fragment on the index page refers to its image loading, event bus and pull-to-refresh libraries through short, meaningless names, for example `e_2.c().c(...)` to post an event and `o_2<Drawable>` as an image target. Nobody can tell what these calls do without tracing them, and the code doesn't line up with the libraries' documented APIs. I want the fragment to use the real public names of those libraries, with behaviour unchanged: same events posted, same refresh and image callbacks. Sibling screens need the same cleanup.

Right now the fragment leans on a handful of types whose names say nothing. It extends an anonymous `d_2` for the pull-to-refresh callback, and its `onRefresh` takes a `j_2`. It posts every bus event through `e_2.c().c(...)` and marks `onEventMainThread` with `@k_2`. It loads the lecturer avatar with `Ga.e_2.a(activity).load(...).into(new o_2<Drawable>() {...})`, whose `onResourceReady` takes an `f_2`. The logic around these calls is fine. The problem is that a reader has to guess that `e_2.c()` is the shared bus and `.c(event)` is a post. Nothing checks that guess against the libraries the module actually depends on.

Judging from the call shapes and surrounding usage, these map onto well-known APIs. The refresh widget's listener is SmartRefreshLayout's `OnRefreshListener`, whose `onRefresh` takes a `RefreshLayout`. The bus is greenrobot `EventBus`, with `getDefault()` and `post()`, and the subscriber annotation is `@Subscribe`. The image chain is Glide: `Glide.with(activity)` feeds a `SimpleTarget<Drawable>` whose callback receives a `Transition<? super Drawable>`. I'll switch the imports and call sites to those names. Other than that, the `apply(...)` options, the placeholder and error drawables, and the `loadMore(true)` call inside the refresh handler stay exactly as they are.

I'm choosing a like-for-like rename over a broader modernisation. Glide offers `CustomTarget` in newer versions, and EventBus could take an explicit `threadMode`. Either would quietly change behaviour or depend on which library version is on the classpath. `SimpleTarget` keeps the anonymous-subclass shape the code already has, with the same single override. I'm leaving `@Subscribe` bare to mirror the existing bare annotation. Whether `onEventMainThread` really needs main-thread delivery still needs a look. If it does, that is a separate fix and shouldn't be folded into a naming cleanup.

There are a few edge cases to watch. The event call sites cover `HomeScrollEvent(true/false)` gated by `mLastScrollShowTop`, `PageChangeEvent` with codes 15, 600 and 24, and the prebuilt `event` with `position = 1`. Each must become a plain `post` of the same object, so no event is dropped or duplicated. The `onRefresh` parameter keeps its `@NonNull`. The `mediaRecord != null` guards around the avatar load and the code-15 event stay as they are.

This isn't isolated to one file. `MainActivity` uses the same bus and Glide aliases, plus two more. One is for ViewModel lookup and LiveData observing, which becomes `ViewModelProviders.of(this).get(...)` with an `Observer`. The other is for the notification-permission popup, which becomes XPopup's `asConfirm`, `show` and `dismiss`. In the answer module, the viewholder and certificate activity also swap the same aliases. There, `R2` references become `R` and the video view import becomes the `com.dueeeke` package. I'll walk the remaining files that import these same short names so nothing is left referring to the old ones. Otherwise the build will fail on unresolved symbols.

For verification, the first bar is that the module compiles against the declared dependencies with none of the short names left. Behaviourally, a test or manual check should confirm a few things. Scrolling past the threshold posts exactly one `HomeScrollEvent` per direction change. A pull-to-refresh triggers `loadMore(true)`. An `InfoChangeEvent` posted on the default bus reaches `onEventMainThread`, including the `HomeToTopEvent` branch. Playing a course posts `PageChangeEvent(15, childCourseID)` and still shows the avatar in the notification player.